When the shop comment list fails to load, the progress dialog just closes and the user sees nothing. This happens both when the server rejects the request and when the network call throws. The user should be told why the list did not appear: the server's own message when one comes back, or a network-error message otherwise.

CommentListLoader currently posts CommentListLoadFailureTask in two places. One is when the page result does not succeed. The other is inside the catch block for any exception. The task only dismisses the progress dialog, so both failures are silent. I want the task to carry a message and to show it through WeShopCommentListView.showError after the dialog is gone. That means giving its constructor a message parameter and updating both call sites here.

For the rejected-request case the server's pageResult.status.message is the most useful text. In the exception there is no status, so I fall back to the err_network string from the activity. This needs an import of the app's R class. The message has to be chosen at posting time, not inside the task, because only the loader knows which case it is in. That also keeps the task simple. A status message could probably be empty; whether that needs a fallback still needs a look. A test should make the comment-list load fail with the server down and assert that the err_network error appears and the progress dialog is dismissed. If the test server can return a non-success status, a second case should check that the server's message is what gets shown.